The singleton in the audio package that follows and sets the device's system volume is named AnalyticsTracker, yet it has nothing to do with analytics. It should carry a name that says what it does, so readers of the native-config and test code are not misled.

In this class, configureNativeAndStart pulls bufferSize from the tracker singleton. The system-volume step then divides getVolume() by maxVolume to get a weight. Other callers use targetVolume, setVolume and the observable volume. Nothing in that use is analytics. The fragments and dialogs treat it as the owner of the stream volume, and EarTestFragment says touching INSTANCE "starts following the volume". The name is the problem, not the behaviour, so this is a pure rename to VolumeTracker. I am not splitting out bufferSize, which is a bit off-topic for a volume class, because that would change behaviour and widen the scope.

Every import and every type reference has to move together. That covers the Kotlin fragments, the static setVolume calls in DismissListener and DallaLinFragment, and the field in SettingsViewModel. I leave local variable names like analyticsTracker and trackerAnalytics alone for now, though they are still misleading. No runtime behaviour changes, so a clean build is the check. Any reflection or ProGuard rules naming the old class still need a look.